The index list page no longer fits the current pull-to-refresh list widget, layout parser and tag model. Those classes have renamed or moved the members the page relies on, so the page does not build. The page needs to work against them again with the same behaviour it had:

- pull-to-refresh ends when a refresh finishes, whatever the outcome;
- a failed page load lets the user tap to retry;
- paging continues while the server returns an end offset and stops when it does not;
- a column's update times are still recorded;
- a custom list header still renders from the template.

The page drives PullToRefreshListView through several calls that the widget now exposes under other names. It calls onLoadFailed after a failed load and onRefreshComplete(false, 0) when onSelectAllChanged fires. It calls setPullParams(true, false) during setup, showLoadMore when an end offset comes back, and isLastItemVisible plus startLoadMore from the delayed check that triggers loading. Its anonymous OnRefreshListener overrides onRelease, onRefreshDone, onPullDown and onReset. The custom list header goes through LayoutXmlParser.inflate. After an update, the page writes the article update time straight onto the TagInfo with setArticleupdatetime.

I map each call to its current counterpart and keep the arguments unchanged:
- showClickToLoad for the failure path;
- stopRefresh(false, 0) for the end of a refresh;
- setRefreshEnabled(true, false) in setup;
- resetFooterPadding when there is more to load;
- isAtBottom and startLoad in the delayed check, still guarded by getFooterViewsCount() > 0.

The listener methods become onPullStateChanged, onHeaderHidden and onLoadMore, which matches what CardListController now implements. Their bodies stay empty, as before. onReset is no longer part of the interface. I keep it as a plain method without @Override rather than delete it, so the change stays small. The header moves to parseLayout with the same arguments. The article update time now goes to getAppProperty().setUpdatetime on the TagInfo, while setColoumnupdatetime stays as it is.

The model move is the part that deserves care. I should check that whatever used to read the old article update time now reads the app property's updatetime. Otherwise the refresh-time logic quietly stops seeing the value. I also need to confirm that getAppProperty() cannot return null for a TagInfo that comes back from the server. The surrounding null check only covers pagerItem and getTagInfo(). Whether the widget's renamed methods keep the old semantics also needs a look at the widget itself. In particular, I want to know whether resetFooterPadding leaves the footer ready for the next load the way showLoadMore did, and whether isAtBottom means the same as "last item visible". Other callers of the old widget and parser names, elsewhere in the project, probably need the same renaming.

Beyond the project compiling, a test should pin down the following:
- a failed load leaves a tappable retry footer;
- onSelectAllChanged always ends the refresh state and sets canRefresh back to true;
- a non-empty end offset keeps paging alive, while an empty one calls setHasMore(false);
- scrolling to the bottom with a footer present starts the next load;
- after an update, the column time and the app property's update time both hold appupdatetime.